PermissionManager decides whether a permission was granted through an unclear helper, l_2.I from package kv, instead of plain Kotlin. This makes the check hard to read and ties the class to an opaque dependency. It should read the first grant result directly, with the same behaviour as before.

In onRequestPermissionsResult, granted is true only when grantResults is non-empty and l_2.I(grantResults) equals PackageManager.PERMISSION_GRANTED. The name l_2.I says nothing. The isNotEmpty guard and the "empty counts as denied" comment suggest it probably returns the first element, but I should confirm that before swapping it. The standard library's first() on IntArray says this directly. Because the guard runs first, first() can never throw on an empty array. With the call gone, the kv.l_2 import has nothing left to serve and goes too.

Other files in the same effort get the same treatment, with unclear wrappers replaced by named library calls such as Retrofit and OkHttp. So this class should not keep its odd dependency either. A test should pin down three cases: an empty array is denied, a first element of PERMISSION_GRANTED reaches onPermissionGranted, and a denied first element is treated as denied even when later entries are granted.